The generated Parcelable helpers for the search models, such as SearchItem, SearchRestaurantItemsResult and AutocompleteSuggestion, talk to Parceler's IdentityCollection through methods named a, b, c, d, e, f and g. The names say nothing about what each call does, so the identity bookkeeping in write and read is hard to follow or check. I want these helpers to use the collection's descriptive method names throughout. Writing and reading should produce exactly the same parcel contents as before, and shared or repeated instances should still resolve correctly.

In write, the SearchItem helper asks the collection for an existing id with c. If that returns anything other than -1, it writes only the reference and stops. Otherwise it writes the int returned by e, then the fields, with a -1 marker for a null price. In read, a decides whether the id is already known. In that case d being true triggers the instance-loop exception, and otherwise b returns the stored instance. If the id is new, g reserves a slot, and f stores the fresh no-arg-constructed item under the reserved id and, at the end, under the id read from the parcel. The behaviour is fine; the trouble is only that nobody can tell what a call like f(reservedIdentity, searchItem) means without looking it up.

I'm mapping each letter onto the name of what it does: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Folding e and f into one overloaded put is deliberate, because one call registers an object and the other stores one under an id. The argument shapes differ (one object versus an int plus an object), so overload resolution is unambiguous. I keep the call order, the -1 checks and the double store under both the reserved id and the read id exactly as they are, because the parcel layout depends on them.

The same renames have to happen in every generated helper that uses IdentityCollection. That includes SearchRestaurantItemsResult, AutocompleteSuggestion, RestaurantSuggestion and probably others such as Restaurant. The collection class itself has to expose these names too, and that still needs a look. A test should round-trip a SearchItem with and without a price, and a structure in which the same instance appears twice, checking that the second occurrence comes back as the identical object.